The "my cards" list loads everything in one request and does not page. Other list screens already page as you scroll. This one should fetch page by page as the user scrolls, the same way, so that users with many cards don't wait for one large response.

Right now `CardModel.myList` posts to `ApiConfig.mycards` with no parameters, so the server returns whatever it returns in one go. `CardListActivity` already seems to track `page`, `pageSize` and `isRef` for refresh and load-more, but nothing reaches the request. The fix is to pass the page index and page size through as `pageIndex` and `pageSize` post params, which is probably the server's naming for paged lists. That means widening the `ICardModel.myList` signature and updating its caller, instead of having the model read paging state from a shared place.

The activity also needs to stop paging on a short page: if fewer than `pageSize` rows come back, set `isMore` false. On an exception it has to end the refresh or the load-more. After a failed load-more it rolls `page` back so the same page is asked for again. A test with a page size of one should scroll to the end through a first failed page and check that each row appears exactly once.